The ad-slot and decline-battle observer is hard to read. Its `onChanged` parameter is called `t`, while the other observers in the project call it `value`. Its locals have cryptic names: `payloadT`, `argT`, `cb` and `d`. With names like these it is hard to see which object is the slot binder, which is the banner binding and which is the lobbies fragment. That makes the refresh and cancel logic easy to misread. Please give these names meaning, in line with the other observers being tidied at the same time, without changing how ads are shown or refreshed or how a declined battle updates the UI.

`LiveDataObserver3` is a single `Observer<Any?>` that switches on `type`. For type 0 it casts `payload` to `AdSlotBinder4` and `arg` to `AdBannerBinding2`, and reads the emitted value as `AdSlotsResponse?`. For any other type it casts `arg` to `AllLobbiesFragment`, the value to `DeclineBattleResponse` and `payload` to `LiveBattle`. The logic is dense: hiding `clAdParent`, cancelling the ad job, comparing against `currentSlot` and inflating the slot. The names `payloadT`, `argT`, `cb` and `d` say nothing about which object plays which role. A reader has to go back to the casts every time to tell the binder from the binding.

The override's parameter is named `t`. Other observers in the project already use `value` for `onChanged`, and the androidx `Observer` interface probably declares it that way too. Kotlin warns when an override renames a parameter, so renaming it to `value` brings this class in line and probably clears that warning. The same tidy-up is going on elsewhere: a `GraphRequest` local called `r`, a `Result.Success` cast called `r`, a `BaseApiResponse` called `it` and another called `bR`. I'll use the same convention everywhere, naming each local for what it holds.

For the new names I'll use `slotBinder` for the `AdSlotBinder4` and `adBinding` for the `AdBannerBinding2`. In the decline branch I'll use `fragment` and `response`, matching the names used in the other observers. I'm keeping the `var` on the binding local as it is. This is a naming pass only, and changing mutability is a separate question. I considered splitting the class into two typed observers, since the two branches share nothing. That would change the constructor contract and every call site that passes `type`, `payload` and `arg`, which is far more than this task needs. Renaming locals leaves all callers untouched.

Every statement has to keep its meaning, so I need to watch the edge cases while renaming. A null `adSlotsResponse` still does nothing. A null or empty `data` still logs, cancels the job and sets `clAdParent` to GONE. Otherwise the parent becomes VISIBLE and only `firstOrNull()` is used. An internal ad equal to `currentSlot` cancels the job, and a different one is stored. The external branch shows `adInternal`, calls `setAd`, clears `currentSlot` and cancels the job. `inflate` still runs in every branch, now with `adBinding` and `slotBinder.onBanner`. In the decline branch, a response where `success` is false still leaves the UI alone, and a successful one still calls `bindUi`. The log tags and message strings stay exactly as they are.

No public API changes. `type`, `payload` and `arg` stay as constructor properties, so nothing outside this file has to move. Only the parameter name of the override changes, and Kotlin callers go through the interface. The other observers' renames are independent of this file, so they can be reviewed on their own terms.

Behaviour should be identical, so tests should pin down the existing outcomes rather than anything new. For type 0, one case each for:
- null data: the job is cancelled and the parent is GONE
- a repeated internal slot: the job is cancelled and `currentSlot` is unchanged
- a fresh internal slot: `currentSlot` is updated
- an external slot: `adInternal` is VISIBLE, `currentSlot` is null and the job is cancelled

Each of the last three should also check that `inflate` is called. For the other type, one test should show that `bindUi` is called only when `success` is true.